The PermissionRequester interface takes raw ArrayList for its permission lists. Implementers and callers therefore lose type checking and get unchecked warnings. Every permission list it passes around should be typed as a list of permission name strings, matching how the lists are actually used.

Right now requestPermissions, openSettings, requestPermissionsSilently and showRationale on PermissionRequester all take raw ArrayList. The interface comment says these lists are passed to each request. The permissions are plainly strings, but the raw type lets anything through and forces unchecked casts or warnings wherever elements are read. PermissionCallback has the same problem in onPermissionsDenied and onPermissionsGranted, which receive the required list. So I type both interfaces together as ArrayList<String>. Otherwise a typed requester would hand a raw list to a raw callback, or the reverse.

I keep ArrayList and don't widen to List. That keeps the signatures as they are apart from the type argument and avoids touching every call site's construction. Implementers of both interfaces probably need their overrides updated to the generic signature, and Kotlin implementers especially, since they must match exactly. Callers building lists of other element types would now fail to compile, and I still need to check those. A compile of all implementations is the real test, plus one that a granted or denied callback receives the same string list that was requested.